The IMS connector builds its form parameters and request headers from string literals such as "client_id", "bearer_token", "guid", "auth_src" and "X-Debug-ID". The same literals are copied across the async connector, the synchronous connector and the shared base class. A typo or rename in one place can quietly break one IMS call while the rest keep working. I want these names to have one shared definition that every connector uses. The requests sent to IMS must stay exactly the same: the same parameter names, the same header names and the same optional-field behaviour.

Today every method in AsyncImsConnectorImpl builds its own Form or header map from inline strings: getUserProfile, getUserProfileByGuid, the email lookup, validateToken, exchangeThirdpartyJwtToken, service token generation, generateExchangeToken, generateOfflineToken, getOrganizationDetails and its admin variant. "client_id" alone appears in most of them, and "X-Debug-ID" appears in nearly every header map. IMSConnectorImpl repeats the same pattern. ImsConnectorBase's system-scope check also compares against a bare "system".

Nothing is broken today. The cost is duplication: the wire names of the IMS API are spread across dozens of call sites in at least two connector classes. ImsConnectorConstants already exists in the commons package and holds things like CLIENT_READ_TIMEOUT and HYSTRIX_THREADPOOL_SUFFIX, so it is the natural home. I'll add PARAM_CLIENT_ID, PARAM_BEARER_TOKEN, PARAM_GUID, PARAM_AUTH_SRC, PARAM_EMAIL, PARAM_TYPE, PARAM_TOKEN, PARAM_CLIENT_SECRET, PARAM_JWT_TOKEN, PARAM_GRANT_TYPE, PARAM_CODE, PARAM_ACCESS_TOKEN, PARAM_SERVICE_TOKEN, PARAM_SCOPE, HEADER_AUTHORIZATION and SYSTEM_SCOPE there, and use static imports at the call sites.

I considered a helper that builds the common forms, since several methods post bearer_token, client_id, guid and auth_src together. The forms differ in order, in which fields they carry, and in optional fields: auth_src only when non-empty for the email lookup, scope only when non-empty for offline tokens. A helper would hide those differences and raise the chance of changing behaviour. Plain constant substitution keeps each method readable and mechanically identical. For the debug header I'll use X_DEBUG_ID_HEADER. It isn't in my new static imports, so I need to confirm where it is defined; probably ImsConnectorBase, since both connectors extend it. I'll leave "X-IMS-ClientID" and the "authorization_code" grant value as literals for now, so the scope stays narrow.

The main risk is a constant whose value doesn't match the old literal exactly, for example "auth_src" against "authSrc", or "jwt_token" against "jwt". Each value has to equal the string it replaces. The conditional branches stay as they are: StringUtils.isEmpty guarding auth_src, StringUtils.isNotEmpty guarding scope, and the email lookup still sending no client id or debug headers. In getOrganizationDetails only the header names change; getBearerToken(accessToken) and getDebugId() are still called the same way. The system-scope check in the base class keeps its substring semantics, so a scope like "nonsystem" still matches. I'm deliberately not touching that here, because this is a naming refactor and not a behaviour change.

Beyond the async connector, IMSConnectorImpl needs the same substitutions across its methods, and ImsConnectorBase needs the SYSTEM_SCOPE import. I should also grep the module for any remaining occurrences of these literals, so no call site is left on the old strings. Any test that builds expected forms from literals can stay as it is, because it then checks the constant values independently.

For tests, I want each connector call to capture the outgoing AsrHttpRequest. The test should assert the exact form parameter names and values, and the header keys "X-IMS-ClientID", "X-Debug-ID" and, for organizations, "Authorization". It should cover both branches of the optional auth_src and scope parameters, and check that the email lookup carries no client id or debug headers. A small test on ImsConnectorConstants that checks each value against the IMS wire name would catch typos directly. The system-scope test should confirm that "system" still matches and that a scope with no "system" in it does not.